The "My works" page, tab 2 of MainActivity, is a fragment: it extends BaseFragment. Yet its class is named ProjectListActivity, and so are the callbacks that hold it. Other pages have the same problem, such as the sound select, dub edit and mine pages. The misleading names make the code harder to follow and invite mistakes about lifecycle and context. Rename these hosts so each name says it is a fragment, with no change in behaviour.

QueryCreateCallback takes a host typed as ProjectListActivity, but that class extends BaseFragment and implements ActionDialog.ActionListener. Its static runOnUi helper reads the fragment's activity and posts only when that activity is non-null. The callback handles failure, onLogout and onResult. On failure it posts a UiTask straight through the bound BaseActivity, then posts a RefreshRunnable with 0 through ProjectListActivity.runOnUi. On logout it posts a RefreshRunnable with 1 before calling super.onLogout. On a result it logs through host.logTag and posts a CreateResultTask. None of this is wrong. Only the type name misleads, so I'm doing a pure rename to ProjectListFragment. I'm not adding any adapter or alias, because a leftover Activity-named type would keep the confusion alive.

Since this is a rename, every reference has to move together or the build breaks. That covers the field and constructor types here, the static runOnUi calls, and the local host variable in onResult. It also covers DeleteResultCallback, RenameResultCallback and HostCallbackAdapter, plus CreateResultTask, which imports the class from fragment2 and reads callback.host. The same pass renames the related hosts, moving SoundSelectActivity, DubEditActivity and ImagePreviewActivity to their Fragment names. Any XML or reflective lookups by class name probably still need a check. The code in the methods stays as it is, including the ordering and the swallowed exception around the second post. A compile across the project, plus a quick look that pull-to-refresh, delete and rename still update the list, should be enough to confirm it.